The thumbnail row in the new-collection adapter still calls the utility and image-view APIs through short, unclear names (`r_2.n(...)` and `d(true)`). These do not match the public APIs of the libraries we depend on, so the code is hard to read and probably will not build against them. The row should use the libraries' real, readable calls while keeping the three-image layout, sizes, margins and image shape exactly as they are now.

When a comment has thumbnails, the adapter clears `jw_three_ivs`. It builds one `LinearLayout.LayoutParams` with width 0, weight 1, height from `r_2.n(75f)` and left and right margins from `r_2.n(1.5f)`. It then adds three `RoundedImageView`s with center-crop scaling, calls `d(true)`, sets the corner radius to `r_2.n(5f)`, and loads the first three entries of `comment.thumbUrlList` through `ImageLoaderFactory`. From how it is used, `r_2.n` is a dp-to-pixel conversion, and `d(true)` is the boolean shape setter on `RoundedImageView`. The names give no hint of that, and they are not the libraries' published API.

I'll point the import at `ConvertUtils` and use `ConvertUtils.dp2px` for the height, margins and radius. I'll call `setOval(true)` in place of `d(true)`. The values stay 75, 1.5 and 5 dp, and I'm not changing the shape, only naming the call. The fractional 1.5f margin is worth checking after the switch, so that its rounding to whole pixels still gives the same gap. The same pattern appears in `JianwenSubAdapter`, `CollectionPageAdapter` and `VipPriceLayout`, and they need the same treatment. Those files and `CommunityNewFragment` also have other unclear calls: the Volley error type, RxJava's `compose`/`subscribe` with `Consumer`, EventBus `getDefault().post`, SpanUtils `append`/`create` and `ScreenUtils`. The project should be searched for any remaining uses so it builds cleanly. A test should check that the three views get pixel sizes equal to `dp2px` of 75 and 1.5 at a known density, that each is oval, and that three thumbnails load in order.